Code93Writer extends an unclear base class, kla, and its two methods are both called a. So it can't be used as a normal ZXing writer: callers can't pass a BarcodeFormat and hints and get a BitMatrix back. It should work with ZXing's standard writer types so Code 93 barcodes can be produced and decoded by ZXing's reader.

Today Code93Writer extends kla and overrides a(String, jka, int, int, Map<lka,?>) and a(String). It rejects any format other than jka.CODE_93 and passes everything else to super.a. Those types appear to mirror ZXing's writer API under unclear names, so callers using com.google.zxing types can't reach the class. The direct fix is to extend OneDimensionalCodeWriter and switch the signature to encode(String, BarcodeFormat, int, int, Map<EncodeHintType,?>), returning BitMatrix, with the row method renamed encode(String). The CODE_93 guard and its IllegalArgumentException message stay the same; only the types change. Keeping the overrides means the base class still handles scaling and quiet zones.

The body of encode(String) presumably still uses helpers such as cla.b for symbol patterns, and those need a look so they compile against the new base. Tests should check that "AB" encodes to a 55-module row and that computeChecksum("AB", 20) returns 31. Rendered matrices at 200x30 should decode back through Code93Reader, including text with the symbols "-", "$", "/", "+" and "%". Asking for CODE_128 should throw IllegalArgumentException.